The SSID settings page cannot reach the controls in its included form. That form holds the band list, the SSID name field, the encryption selector, the password row with its show/hide button, and the password tips. Its binding class exposes only the root layout and is documented as something no screen reads. The page needs typed handles to these rows, found by their ids, so it can fill in the bands, validate the name and password, toggle password visibility and show the tips. No binding variable is needed. The form should simply expose its views.

Right now LayoutSsidSettingBinding passes a null sViewsWithIds to mapBindings and asks for a single slot. Only bindings[0] is captured, as mboundView0, the root LinearLayout, whose tag is cleared. The Javadoc says no screen reads its views. That is no longer true: SsidSettingActivity is being reworked around validators and watchers for the SSID name, the password and a range field, plus a band adapter. It needs the form's inner views, and with the current class the only way to get them would be findViewById on the root, which defeats having a binding at all.

My approach is the usual generated-binding shape. A static SparseIntArray maps each id that the page needs to a fixed slot: R.id.layout_band to 1, band_list to 2, input_ssid to 3, select_encryption to 4, layout_pwd to 5, layout_pwd_input to 6, input_ssid_pwd to 7, btn_pwd to 8, layout_pwd_tips to 9 and tips_psk to 10. The slot count passed to mapBindings rises from 1 to 11 so index 10 fits. The private constructor then casts each slot into a public final field. I keep the root at slot 0 and keep the rest of the constructor as it is: super(…, 0), the cleared tag on mboundView0, setRootTag, invalidateAll, and mDirtyFlags starting at -1L. This form has no observable variables, so nothing else changes and the class stays a plain view holder. I considered adding a variable, but the page reads and writes these views imperatively, so a variable would add rebind logic with no benefit.

The field types must match the layout XML exactly, or the casts throw ClassCastException when the form is inflated. The expected types are LinearLayout for the four container rows, RecyclerView for band_list, AppCompatEditText for both inputs, the project's SelectionView for the encryption row, AppCompatImageView for btn_pwd and AppCompatTextView for tips_psk. I still need to check each tag in the XML against these. Slot numbers must be unique and below 11. If one of these ids is missing from this layout, its field ends up null instead of failing, so I should also confirm that all ten ids are present in layout_ssid_setting. The imports need the AppCompat widgets, RecyclerView, SelectionView and the app R class.

Other code has to move with this. The activity's setup code should reach the band list, inputs and selector through these fields. Probably the parent ActivitySsidSettingBinding exposes this include by an id, and that wiring needs a look. The Javadoc is rewritten to describe the rows the page reads and to say that no variable is set.

For a test, I'd inflate layout_ssid_setting, bind it, and assert that all ten fields are non-null and of the declared type. I'd also check that the root's tag is cleared. A second check that the activity's validation flow can call requestFocus on inputSsid and inputSsidPwd through the binding would show the wiring end to end.